After drawing a string with the bitmap font, whatever the caller draws next gets clipped to the last glyph's rectangle. This happens at least when the string ends in spaces, and probably on every call. Text wrapping is also unreliable: a word or line longer than about 127 characters leaves leftover characters behind, and they show up in the next line or word. Drawing should leave the caller's clip as it found it, and wrapping should start each line and word clean.

In drawString, each glyph is drawn by narrowing the clip to that glyph. When the loop reaches trailing spaces, it advances ofsX by spaceWidth until it meets a non-space and then returns. That return skips everything after the loop, so the clip stays on the last glyph. Nothing after the loop puts the clip back, so the normal exit probably has the same problem. I'll change the early return to a break, and finish the method by setting the clip back to clipX, clipY, clipWidth and clipHeight. Both exits then pass through that one restore. I need to check that those values really hold the caller's clip from before any glyph narrows it. A test should draw a string, including one with trailing spaces, and confirm the clip afterwards matches the one set before the call.

In wrapText, lineBuffer and wordBuffer are cleared with fixed bounds of 128 and 127. delete(0, 127) leaves any characters from index 127 on in place, so a long line or unbroken word leaks into what comes next. Clearing up to each buffer's length() is right for any size and costs nothing. A test should wrap a word longer than 127 characters and check that no leftover text appears in the following lines.